The Robolectric UI tests each repeat their own setup. Several record training as completed and then open the menu in two separate calls, and the tilt test keeps a private routine to lose a round even though the shared test base class can already do that. Tests should use the base class's common setup and round helpers. Recording training should live only inside the base class's launch-to-trained-menu step, not as a separate step. This way each flow is written once, and a change to how a round starts or ends is made in one place.

In the tilt test, `conLaVentanaDeResultadosLaInclinacionMueveElMundoDelRotulo` calls `entrenamientoCompletado()` and then `menu()`. That is exactly what `menuEntrenado()` in `JuegoPrueba` already does. The test then taps `botonJugar` and waits two seconds, which I expect the base class's `jugar()` to wrap, though I still need to check that its timing matches. It loses the round through a private `perder()`. That helper tries up to 300 times, stops once a dialog appears, puts the ball on the first enemy whose sprite alpha is at least 1, advances 0.2s, asserts that a dialog exists and clicks its negative button. `AnuncioTest`, `SalirYVolverTest` and `ControlAnalogoTest` repeat the same two-call opening.

I'll switch every caller to `menuEntrenado()`, move the preferences write into it, and delete `entrenamientoCompletado()`, since nothing needs that step on its own. In the tilt test I'll use `jugar()` and the shared `perderPartida()`. The helper deliberately leaves the dialog alone, so the test clicks `BUTTON_NEGATIVE` on `ShadowAlertDialog.getLatestAlertDialog()` itself. That also removes the now-unused imports `AlertDialog`, `assertNotNull` and `BolaEnemiga`.

The behavioural difference needs care. `perderPartida()` moves the ball onto `listaObjetosColision.get(0)` and advances 1.1s per step, and does not check the alpha. The old helper skipped enemies that were still fading in. If the first enemy is not yet opaque, the loss may take more steps, so I should confirm that its loop condition ends on the dialog appearing. If no dialog appears, the test now fails with a null pointer on the click rather than a clear assertion. That still counts as a failure, but the message is worse. The test should still show that tilting after the results window moves the rotulo body.